The SDK's view code is littered with misspelled identifiers that make it harder to read and search. In the real-name verification view, the confirm button field and its doc comment say "Comfir", the loading dialog local is "loadingDiglog", and the shared ViewUtil helpers that show a delete icon or toggle password visibility are spelled "Visiable" and "Passowrd". These typos spread to every caller in the login, phone-code, reset-password and real-name screens. I want the names spelled correctly everywhere, with no change in behaviour, so the code reads cleanly and greps work.

In RealNameView the confirm button lives in a field called btnComfir, looked up by the resource name "btn_confirm". It is passed to ViewUtil.bindButtonEnable, given an OnMultiClickListener that calls realName(), and hidden with View.GONE once verification is already done. realName() trims the name and ID, shows a toast if the name length is under 2 or over 10, and checks the ID with CheckUtil's 15- and 18-digit helpers. If the ID passes, it shows a LoadingDialog held in loadingDiglog and calls UserNetwork.realName. Both callbacks dismiss that dialog. The success path also updates the stored user and the AccountInfoView cache, and builds an XUser.IdentityInfo from finalName, which is a final copy of name made only so the anonymous listener can capture it.

Nothing is functionally broken. The issue is naming. Every one of these is a misspelling, and the ViewUtil ones, bindFocusVisiable and bindPassowrdVisiable, are public static methods, so the typo is part of their signatures. I'll rename them to bindFocusVisible and bindPasswordVisible. In this file, btnComfir becomes btnConfirm, its Javadoc is fixed to match, and loadingDiglog becomes loadingDialog.

For the name variable, I'll declare name itself final and capture it directly in the listener, and drop finalName. The code already does this for id. name is assigned once and never reassigned, so declaring it final changes nothing except removing a redundant alias. I'm not adding a deprecated forwarding method under the old ViewUtil names. These helpers are probably internal to the SDK's UI layer, so a clean rename is simpler than keeping typo aliases around. I should still check whether any external integrator calls ViewUtil directly. If someone does, the rename breaks their build, and an alias would be needed after all.

Because the ViewUtil methods are renamed, every call site has to change in the same step or the project stops compiling. That covers RealNameFragment, LoginByQuickRegister, ForgetResetPwdFragment, PhoneCodeFragment and LoginByPhone. There may be others, so I'll search the whole tree for "Visiable" and "Passowrd". While I'm in those classes, I'll also replace terse callback parameter names like s, i and o with descriptive ones, and rename the terse locals p and c in ForgetPasswordSelectAccountFragment. Those are local renames with no effect on callers. Resource lookups by string, such as "btn_confirm" and "iv_delete_name", stay exactly as they are, because those names come from layouts and are already spelled correctly.

Since behaviour must not change, the checks are mostly that everything compiles and still works the same. A test should confirm four things. bindFocusVisible still shows the delete view only when the field has focus and text, and clears the field when tapped. bindPasswordVisible still toggles the transformation method and keeps the cursor at the end. RealNameView still passes the trimmed name and ID into IdentityInfo on success. The confirm button still goes to GONE when the user is already verified. A final search for the old spellings should find nothing.